The playback fragment no longer matches the current device-helper and playback-controller APIs. It calls method names for the device time zone, the recording save days and the controller's active-state notification that those classes no longer offer, so it does not build. It needs to work with them again without changing playback or calendar behaviour.

Right now updateTimeZone fills timeZone from DeviceHelper.getTimeZone. When the fragment becomes active it calls playbackController.onStateChanged(true), and refreshCalendar takes furthestDay from DeviceHelper.getFurthestDay. The same batch of edits renames many helper calls across the app: VideoChatDistributor.instance becomes INSTANCE, and CloudServiceNavigator.navigate becomes launchWeb. So these three calls are probably just out of date, and the matching names are likely getDeviceTimeZone, onToggle and getSaveDays. I'll point the fragment at those names and not add compatibility shims to the helpers, since nothing else should keep using the old names.

A rename only works if the meaning stays the same, so I still need to check each target. getDeviceTimeZone has to return the type timeZone expects and handle a null item the same way. onToggle(true) has to mean "playback became visible" and not flip the state. getSaveDays has to return a day count that refreshCalendar can compare against its 30 entries, where index 29 is today. A test should cover the calendar cutoff for a device with limited save days, the time zone used for a known device, and the controller being activated when the fragment shows.